The location tracker stops itself whenever the system reports that location is available, often before any fix arrives, so callers never get a location. Updates should keep running until the first fix or an unavailability report. Calling start again should not leave the previous request running.

Right now LocationUpdateCallback.onLocationAvailability calls stopLocationUpdates unconditionally. It notifies the listener only when isLocationAvailable is false, but it tears the request down in both cases. An "available" report usually arrives before the first result. That report kills the request, and onLocationResult never fires. The fix is to move stopLocationUpdates inside the unavailable branch. An available report then just lets updates continue, and the single-shot contract becomes "first result or unavailability report". I also update the KDoc here and the comment on OnLocationUpdateListener so they say the same thing.

Because updates can now stay alive longer, a second call to start could leave an older callback registered while it builds a new one. So start first checks this::locationCallback.isInitialized and stops any existing updates. The guard covers the very first call, before the lateinit property is set. Tests should check three things. An available report does not remove updates or notify the listener. An unavailable report notifies and stops. A result after an available report still reaches the listener.